The tagged delegate and its tests reach into RecyclerView, its recycler, child helper, state, view holders and layout params through single-letter members such as `e.z()`, `e.y(i)`, `J(view)`, `holder.c`, `holder.a(...)`, `params.c`, `b.c`, `x0.f`, `A0` and `B0`. Nobody can tell what a line does without looking up each letter, so reviewing position bookkeeping, cache invalidation or hidden-view filtering is slow and mistakes are easy to make. The code should read in plain terms, such as item view, position, cached views, hidden views and "structure changed", and behave exactly as it does now.

Today the delegate's `findViewHolderForPosition` walks the unfiltered children through `recyclerView.e.z()` and `e.y(index)`. It resolves each holder with `RecyclerView.J`, skips those where `holder.h()` is true, and compares `holder.c` with the requested position. A match whose `holder.a` view is in `e.d` is remembered but does not end the scan. `onItemRangeChanged` does the same kind of walk: it skips holders where `o()` is true, applies `a(2)` and `a(1024)` to holders in range, and sets `params.c = true`. It then goes backwards over `recyclerView.b.c`. The test mirrors all of this with the same letters: it builds holders by writing `holder.c`, `params.a` and `params.c`, pushes into `rv.b.c` and `rv.e.d`, and asserts on `rv.x0.f`, `rv.A0` and `rv.B0`.

The behaviour is not the problem. The problem is that the names say nothing. A reader has to guess that `h()` means removed, `o()` means ignore, `c` on a holder is its position while `c` on the params is the insets-dirty flag, and `b.c` is the cached-views list. One letter stands for different things depending on what it is attached to, so it is easy to misread. I want to use the meaningful names instead: `childHelper`, `getUnfilteredChildCount()`, `getUnfilteredChildAt()`, `getChildViewHolderInt()`, `isRemoved()`, `shouldIgnore()`, `position`, `itemView`, `addFlags()`, `insetsDirty`, `viewHolder`, `recycler`, `cachedViews`, `hiddenViews`, `state.structureChanged`, `itemsAddedOrRemoved` and `itemsChanged`.

I could leave the short names and add comments explaining each one, but comments drift and the tests would stay just as hard to read. Renaming means the RecyclerView-side declarations change as well, so every access site in the delegate and the test has to move together. Anything else that touches those members also needs a look before this builds. A side benefit: once `childHelper.hiddenViews` has a proper type, the delegate no longer needs the `as ArrayList<*>` cast around `e.d`. `recycler.cachedViews` is still typed as `ArrayList<*>` in the delegate, though, so that loop is unchanged. The comment about walking the cache from the end should refer to `recycleCachedViewAt(cachedIndex)` rather than `e(cachedIndex)`.

I am deliberately keeping the scope to names. The flag values stay as the literals 2, 1024, 128 and 8, with no named constants. The test's `params.b.set(0, 8, 0, 8)` keeps its letter for now, and `holder.flags`, `preLayoutPosition` and `recycler.pool` already had readable names. Control flow, loop bounds such as the `< positionEnd` comparison, and the backward cache walk all stay identical. That keeps the review a pure rename.

There are edge cases where a rename could go wrong silently. `holder.a` as a field is the item view, but `holder.a(int)` as a method adds flags. `params.a` is the holder and `params.c` is the dirty flag. `e.d` is the hidden list while `b.c` is the cache. If I map any of these wrongly, the code may still compile if the types happen to line up, so I need to check each use against what it was.

The existing tests are the guard and should pass without any change in their assertions. They should still show the following. Holders in a changed range get `2 | 1024` and `insetsDirty` set. An ignored holder keeps only 128. Out-of-range holders stay at 0 and keep `insetsDirty` false. The cached holder at 6 goes to `pool` with flag 2, leaving only the holder at 9 in `cachedViews`, and `itemsChanged` is set. Moves and removals keep their position strings and set `structureChanged` and `itemsAddedOrRemoved`. A removed holder and a holder in `hiddenViews` are never returned by `findViewHolderForPosition`.